The click handlers in MeFragment (login, notice and action) are private, so nothing else in the package can call them directly, not helper listener classes or tests. They should be callable from within the package, as the other screens' handlers are being made, without changing what they do.

Right now onLoginClick just calls getPresenter().openLogin(). onNoticeClick reads the view's tag and acts only when it is an Integer. onActionClick hands the index to handleAction. All three are private, so they can only be reached from inside MeFragment, probably through method references set up there. I could make them public or protected, but that exposes them to subclasses and every other caller, which is more than needed. I could also add separate wrapper methods, but that only duplicates code. Dropping the private modifier to package-private is the narrowest fix. Any existing this:: references keep compiling, and the bodies stay exactly as they are.

The same sweep covers other screens' private handlers, such as FindPswdActivity, BindActivity, SearchJumpActivity and ComBeamBaseActivity. I should still check whether any other private MeFragment handlers need the same treatment. A test should call onLoginClick and check that openLogin is reached, pass onNoticeClick a view whose tag is not an Integer, and check that onActionClick passes the index through to handleAction.